The browse-row code in PopWindow carries a row index into addNewText, which just passes it along to its own recursive call and never uses it. That makes the method look as if placement depends on the row number when it actually depends only on the panel. The method should take just the panel, with placement and behaviour unchanged.

In the row-building loop I copy the loop counter into a final local, tempi, only so the browse button's listener can hand it to addNewText. Inside addNewText the value is copied again into another tempi and passed to the recursive call from the new field's listener. Nothing else reads it. Where the new field goes comes from the panel p, via tempp, described as "after the last field of this row". So the int is dead weight. It also suggests that the row number controls ordering, and that could mislead whoever next touches the Submit ordering.

I'll drop the parameter and both final copies, and have the two call sites pass only the panel. I'm not keeping the index for some later use, because the panel already identifies the row. Behaviour shouldn't change. A test worth keeping picks a file on a row with several fields and checks that the new field lands right after that row's last field, as the comment's [A,N,B] example describes. I should also search for any other callers of addNewText.